The procedure code is full of numbered throwaway names like `index0` and `_livingEntity0`. Those suffixes mean nothing, and they make the lightning and heal loop harder to read. Rename them to plain, meaningful names across the procedures without changing any behaviour.

In SendEntityToBadPlaceProcedure, the loop counter `index0` runs 150 times. Each pass queues a task with its own random delay between 8 and 395. Inside that task, the pattern variable `_livingEntity0` is only used to set the judged entity's health to 20. The trailing digits carry no meaning and suggest there are other counters or entities to tell apart, when there are none. I rename them to `index` and `_livingEntity`.

Both names are local. The counter is never read inside the lambda, and the pattern binding is scoped to its `if`, so nothing can clash or capture differently. I do the same cleanup in the sibling procedures and in the attribute registration, where lambda parameters named `entity` are really entity types. A test should confirm the behaviour is unchanged: still 150 queued strikes with health reset to 20, and the final task at 395.